Extension lookups in MediaFragment cast the descriptor key to ContextKey every time they read or test a field through `extensions.getField` and `extensions.hasField`. This happens in the list, session, media items, repeated and fetch lookups. The casts add noise and make the already long extension-unwrapping code harder to read. They also don't match the style we want across the codebase, where similar redundant casts are being dropped elsewhere. The goal is for these lookups to pass the key directly, with no cast. Behavior must stay exactly the same, including the fallback to the default value when a field is null.

MediaFragment reads several extension values through the same pattern. It takes a Descriptor such as ListPage.descriptor, SessionMessage2.sessionExtension, MediaItemsMessage.extension, RepeatedMessage.repeatedExtension or FetchRequest.extension. It calls checkExtension on the owning message. It then calls getField on that message's extensions, passing the descriptor's key cast to ContextKey, and falls back to the descriptor's defaultValue when the result is null. The branch that decides between the MediaItemsMessage wrapper and the bare content message does the same cast inside hasField. Every one of these casts is an explicit `(ContextKey)` applied to `descriptor.key`.

These casts look redundant. My working assumption is that `key` is already typed as, or assignable to, what getField and hasField accept. If so, the cast adds nothing at compile time and would only matter at runtime if the field held some other type, which it never does. The related files follow the same idea. PostRpcCallback drops the identical cast on FetchRequest.extension.key, and ProfileHeaderDataSubscriptionCallbacks drops it on `descriptor`. Casts on logger builders and on createBuilder results are being removed at the same time. That points to the declared types already being precise enough.

I'm removing only the casts. I'm not touching the control flow, the null-to-default fallback, or the wrapper-preferred ordering that the comment describes, because the comment's claim that only the wrapper path sets mediaItemsMessage must stay true. I'm also deliberately not folding the repeated checkExtension/getField/default sequence into a helper. That would be a larger refactor, and it would blur the single purpose of this change.

The main thing to confirm is that the field type of `key` on Descriptor, and the parameter types of getField and hasField, really line up. If getField is overloaded, removing a cast could in principle pick a different overload, so I'll check the overload set before dropping anything. Any remaining imports of ContextKey in this file may become unused and should be removed if nothing else references them. Whatever tests exist should pin down unchanged behavior: extension values are resolved the same way, defaults apply when a field is missing, and the wrapper path is taken only when hasField reports the media items extension. Compilation itself is the main check here.